The virtual robot and related code pick the left or right wheel by comparing the group against bare 0 and 1. This matters because the channel numbering is repeated in several places and can silently drift apart. The mapping should come from a single shared definition on the base robot class.

Right now VirtualRBE3002Robot's SetPIDSetPoint and ResetPIDChannel send group 0 to the left wheel and group 1 to the right. Test.java hardcodes channel 0 as the left side in the same way. Nothing links these literals together, so if the channel numbering ever changes, the virtual robot and its listeners can end up driving or reporting the wrong wheel. The fix is to compare against LEFT_CHANNEL and RIGHT_CHANNEL, which AbstractRBE3002Robot should define. Test refers to them through that class, and the subclass can use them directly. The values probably stay 0 and 1, so behaviour should not change.

Groups other than left or right are still ignored by both methods. ResetPIDChannel still fires firePIDResetEvent for any group.

A test should check that setting a setpoint on LEFT_CHANNEL moves only the left wheel. It should also check that resetting RIGHT_CHANNEL zeroes only the right encoder.